The checklist proxy helpers `getPlanItem` and `fullProjectChecklistTree` declare their results with bare `Ref`. `Ref` now takes a type parameter, so these signatures no longer compile. Callers need the declared return types to state the generic type correctly again, with no change in behaviour.

`getPlanItem` hands a `ChecklistsProxyGetPlanItemResult1` to `decorator.decorate`. That class implements `suspend () -> Ref`, and its `invoke` builds a JSON body from an `ObjectNode`. Both identifiers are null here, so per the doc comment the "checklist" and "planItem" objects go out empty. Because `Ref` is now generic, every bare use of it in a type position is an error. The fix is to use a type argument. The decoded reference can point at several kinds of object, and this helper does not fix which one, so the star projection `Ref<*>` is the honest choice. Picking one specific argument would claim a type the server response does not promise. Making the function itself generic would let the caller choose a type that nothing checks.

The function's return type, the supertype of the class and `invoke` all have to agree, or `decorate` will not line up. The same fix applies to `fullProjectChecklistTree`, which becomes `Array<Ref<*>>`. Other proxy helpers probably need the same sweep and still need a check. The request body stays the same. A compile-level test should confirm that both helpers type-check and that callers reading the result as `Ref<*>` still work.